The scan result screen's test checks the scores, advice and share sheet. It never checks the Recommend button under the advice, so a broken or covered button, or one that opens the wrong screen, would go unnoticed. The test should tap Recommend the way a user does and confirm that the product discovery screen opens for this skin.

Today ScanResultActivityTest builds the analysed result for a fair face and taps the title bar's share control. It asserts that the share dialog shows, then moves on to a darker face. Nothing in it touches btn_recommend. The button sits below the scores and advice, so it may start off screen and has to be scrolled into view before a real tap lands. I use TestHost.tap, not performClick, as the other tests here do. It probably scrolls and lays out the view and checks that it is reachable, so it catches a hidden or covered button.

After the share tap, in the fair-face block, I tap btn_recommend. Then I read the next started activity from shadowOf(fair) and assert that its component class is DiscoveryActivity. That needs imports for DiscoveryActivity and the static shadowOf. The share dialog may still be open when I tap. I should check that it does not steal the tap, and that the share tap did not start an activity of its own that would come up first as the next started activity.